When the service edit dialog opens while the server is unreachable, the field map fails to load and an error message appears. Pressing OK then throws an uncaught exception and the dialog's state is unclear. OK should be refused instead: the dialog stays open, Cancel still closes it, and the stored service is left unchanged.

In ServiceEditDlg.initUI, the field map rows are fetched only when sctFieldMap is non-blank. If that fetch fails, the error is shown and an early return skips the rest of the layout, so m_drsFieldMap stays null. doOK then calls m_drsFieldMap.getNumRows() straight away, which throws a NullPointerException on the event thread when the user presses OK. The simplest fix is a guard at the top of doOK that returns false while m_drsFieldMap is null. Returning false probably keeps the dialog open, and Cancel is unaffected. I'd rather not build a placeholder empty result set, because that would fall through to the "no rows but a field map is named" check and mix up two different failures. I'll also update the initUI comment so it says that the null state is what blocks OK.

The test selects a row and opens Edit... with the server down. It answers the "Unable to get the field map:" message and presses OK, with a default uncaught-exception handler installed before the row was selected. After flushing the event thread, it asserts that nothing was thrown and the dialog is still showing. It then presses Cancel, waits for the dialog to close, and checks that CHECKIN_NEW still has CheckinFieldMap as its field map.